When the plugin copies its bundled language files out of the jar, the resource streams it opens are never closed. Every language file that gets copied leaks a handle. The copy should release each stream once it finishes, even when the copy fails, so these leaks stop piling up over the life of the proxy.

Inside the language-extraction loop of ProxyPlugin, I pass the result of getResourceAsStream("/languages/" + language.getName()) straight into Files.copy with REPLACE_EXISTING. Files.copy reads the stream to the end but does not close it, so each copied language leaves a stream open. If the copy throws an IOException, the stream is also left open, and the surrounding catch handles the error without ever closing it.

I will put the stream in a try-with-resources block around the copy. That closes it on both the normal path and the exception path, and the existing IOException catch keeps working unchanged. Calling close() inline would miss the case where the copy throws. If the resource is missing, getResourceAsStream returns null; try-with-resources accepts a null resource, so Files.copy behaves exactly as it does today. The lifecycle test is being changed alongside this to stress process output handling, which probably covers related leaks or blocking elsewhere. A test here could check that repeated extraction does not exhaust file handles, but that is hard to pin down reliably.